The selection bar on the songs list shows a grid option, but tapping it does nothing because that list has no grid view. Users should not be shown a control that cannot work. The songs list's selection bar should leave out the grid entry, and its other actions, such as sort, should keep working as before.

The songs tab's fragment takes its selection-bar menu from menuRes, which right now points at R.menu.k. That menu is probably shared with the tabs that do support a grid. So the bar on the songs list offers R.id.grid, and nothing on the songs side handles it. Rather than hiding the item at runtime or adding a no-op handler, I want the songs fragment to point menuRes at a menu of its own, songs_selection, that simply has no grid entry. The other tabs keep the shared menu. I still need to check that every other action the songs bar relies on, especially sort, carries over into the new menu.

For the test, I'll extend the existing sort test in LibraryTabsTest. I hold on to the Menu returned by selectionBar for the "Sine A" row and use assertNull to check that findItem(R.id.grid) gives nothing. Then, on that same menu, I call performIdentifierAction(R.id.sort, 0) and confirm the SortDialog still opens. That pins down both sides: the grid is gone, and sort is kept.